The StartProbe helper has two separate hand-written recursive walks over a Swing component tree. One finds the first component of a given class, and the other finds a JButton by its label text. They repeat the same traversal logic, so a fix or tweak to one can easily be missed in the other. I want a single tree search that all lookups share: finding the file chooser, the PEP_Sounding editor and a button by text. Behaviour should stay exactly as it is today.

Today `find(Container, Class<?>)` does a depth-first walk. For each child of the container it returns the child if `type.isInstance(child)`, and otherwise recurses when the child is a Container. `button(Container, String)` repeats that loop almost line for line. The only difference is that its test is "is a JButton and its text equals the given string". The duplication exists only because the matching condition differs. The traversal order and the early return on the first hit are the same in both.

I plan to change `find` to take a `Predicate<Component>` in place of a class. Then `button` becomes a single call that passes a lambda checking `instanceof JButton` plus text equality and casts the result to JButton. The two existing callers, the JFileChooser lookup in `bitReport` and the PEP_Sounding lookup, pass `JFileChooser.class::isInstance` and `PEP_Sounding.class::isInstance`. I considered keeping the Class overload next to a predicate overload. That adds a second method purely for convenience, though, and a method reference at each call site is just as short. This also needs the `java.util.function.Predicate` import.

Edge cases worth checking: the cast in `button` is safe because the predicate only accepts JButton instances, and a null result still casts to null. Search order is still pre-order and depth-first, and a match on the child is tested before descending into it, exactly as both old loops did. So the same component is found in both cases. `text.equals(...)` still throws if a caller passes a null label, which is the same as before. The existing probe run is probably the test. Confirming that the file chooser still gets approved, the editor is still found, and buttons are still located by label is enough to show nothing shifted.